The video player class is imported as ShopVideoHelper from several different packages (helper, controller, player), depending on the file. The shop pages, the home feed adapter, the full-screen fragment and the list scroll helper all need to point at the one video controller type. Its scroll-triggered autoplay and video-view binding should be called by their actual names, so that everything compiles against a single player API.

Today VideoListHelper keeps a ShopVideoHelper<T> from the helper package and exposes it through getController(). On scroll it calls controller.handleScroll with the RecyclerView's layout manager cast to LinearLayoutManager, plus the stored position. Other callers import ShopVideoHelper from the controller or player packages instead, so the same-looking type is really several different imports. The consolidated class lives in com.dangdang.buy2.video.c as VideoController. It names the scroll autoplay entry autoPlayOnScroll, and the full-screen fragment's view-creation call becomes bindVideo. I am retyping the field and getter and repointing the scroll call, not adding an adapter shim. A shim would keep the scattered names alive. The short package name c is unclear, but it is where the class sits, so I import it as is.

The scroll path stays the same otherwise. It only runs when controller and recyclerView are both non-null. The layout manager cast is still unchecked, so a non-linear manager throws ClassCastException, and dy is still not forwarded. VideoCallback.getController, BaseShopFragment, the presenters, VideoBinder and HomeAdapter all have to switch to VideoController in step. A test should check that a scroll on a linear list reaches autoPlayOnScroll with the stored position, and that getController returns the bound VideoController.